The poster-grid "more" card in BonusImageHelper cannot use the shared image-loading function objects. ImageLoadFunc and ImageLoadOnSubscribe are still tied to HotSurroundingBinder, so the card keeps its own inline loading logic. Both should work with BonusImageHelper so that one loading path serves the card.

Right now ImageLoadFunc holds a HotSurroundingBinder and forwards each URL to HotSurroundingBinder.toImageObservable. ImageLoadOnSubscribe forwards to HotSurroundingBinder.loadImage in the same way. I am reworking BonusImageHelper.bindPosters to drop its anonymous Func1 and Action1 classes and its private loadBitmap. It will map indices to URLs and concatMap through ImageLoadFunc, which means ImageLoadFunc has to accept a BonusImageHelper. Changing the field type, the constructor parameter and the static call target seems simpler than adding an interface over two helpers.

BonusImageHelper then needs static toImageObservable and loadImage methods with matching signatures. Any other callers that still pass a HotSurroundingBinder need a look. bindPosters now passes a null callback, so loadImage must tolerate null. A test should confirm that GRID_SIZE posters are emitted in order, and that an empty or failing URL falls through to the error action and leaves the default background showing.